The video game screen never plays its video. Whenever a valid URL is supplied, playback is skipped. When an empty URL is supplied, setup goes ahead instead. Also, each attempt to start playback stacks up another surface listener on the same view. Videos should start for valid URLs and be skipped for empty ones. Restarting should leave exactly one active surface listener.

Right now startPlayer returns early when StringUtils.hasText(url) is true. That check is inverted: any real URL bails out, and only blank input reaches the player setup. The fix is to negate it, so the method returns only when the URL has no text. Past that guard, the method gets the SurfaceView's holder and adds a fresh VideoGameSurfaceCallback on every call. Since startPlayer probably runs again on restart or resume, the holder collects several callbacks. Each one would react to surface events for the same fragment.

I'll keep the current callback in a field. Before adding a new one, I remove the old one from the holder. Reusing a single instance would also work, but replacing it keeps the flow simple, and the callback is constructed around the fragment anyway. On the first call the field is null, so the removal is skipped. A test should check that an empty URL does nothing, that a non-empty URL builds the player, and that two calls leave one registered callback.